On launch, the splash screen is supposed to apply the saved color theme and switch the app into light or night mode before moving on. Today that step leans on a separate night-mode helper and on a prefs field that is declared but never set in the fragment itself. The start path should be fully wired, so a first run can be walked from MainActivity's launch through the splash to language onboarding and then home.

SplashFragment declares `sharedPrefUtils` as a lateinit var and passes it to `appThemesViewModel.getCurrentTheme`. Nothing in this fragment assigns it, so reading it there would throw unless other code sets it first. That needs a look. BaseFragment already exposes `getPrefUtils()`, backed by `SharedPrefUtils.getInstance(requireContext())`. The simplest fix is to make the field a lazy val over `getPrefUtils()`, which keeps the name the existing calls use. The night-mode switch goes through `i.NightModeManager.setNightMode(int)`. I will import AppCompatDelegate under the alias NightModeManager and call `setDefaultNightMode`, so the code talks to the platform API directly and doesn't need a wrapper. The values 1 and 2 match MODE_NIGHT_NO and MODE_NIGHT_YES, so theme index 14 still gets light mode and every other theme gets dark mode.

Other files need updating too. AppThemesViewModel has to import `xc.SharedPrefUtils` and `pc.AbTestConfig`. A Robolectric test should launch MainActivity with storage granted and pin down three things: a first run lands on the language onboarding, and Next leads home and clears FIRST_TIME; a later run goes straight home; a chosen language is stored in app_language and applied. Because the splash switches to night mode, the test should set MODE_NIGHT_YES beforehand so the activity isn't recreated partway through.